The address switcher opened from the launchpad's address chip lists only the addresses the server has for the user. Locating the device does nothing useful: the position is found and then dropped, and no nearby community appears. Someone standing in a community they have not joined cannot pick it, so services such as goods receiving keep showing another place's data. When the device is located, the community nearest to it in the app's namespace should head the list, above the user's active addresses. Choosing it should make it current, so goods receiving lists that community's warehouses.

Right now onLocated raises FLAG_LOCATED in requestFlags and sets nearbyResult to a NearbyMixCommunityResult that holds the location but a null community. onCombineData then adds only the addresses whose status is GroupMemberStatus.ACTIVE, converted to AddressModel through GsonHelper. Nothing ever turns the location into a community, so the list shows no nearby row. The cause is simple: the position is never sent to the server.

The server can answer this through /evh/person/findNearbyMixCommunityWithAggregation, which takes a namespace, a latitude and a longitude. So onLocated will build a FindNearbyMixCommunityCommand from TaltevoApp.getBaseConfig().namespace and the location's coordinates, wrap it in a FindNearbyMixCommunityWithAggregationRequest, and queue it through RestRequestManager. I'll follow the same pattern the addresses request uses: increment pendingRequests when the request goes out and decrement it when the callback fires. On success I mark needCombine, and I treat a QUIT state change as an error so that a dropped request still settles the count.

I could write the community row straight into nearbyResult from the callback. I'd rather keep the raw answer in its own LiveData, nearbyCommunity, holding a Result, and let nearbyResult pick it up through a DispatchObserver of kind 0, next to the TaggedObserver that already handles a cancelled locating. That keeps the mapping from response to row, including the failure case built from ApiException, in the observer layer the class comment already describes. Nothing else needs to know the wire type. The DispatchObserver wants an Application, so the view model becomes an AndroidViewModel that takes the Application in its constructor. The request constructor also needs a Context, and getApplication() provides it. I still need to check every subclass and every place this view model is created so they pass the Application through. The default activity provider probably handles AndroidViewModel on its own, but custom factories would not.

onCombineData will first add nearbyResult's community, if there is one, and then the active addresses, so the nearby row comes first. For that to fit in combinedList, Community must become a row type. It now extends BaseModel, and its label, such as "Nearby", is what the list shows over it.

Edge cases. A failed or quit request gives a failure Result, and the observer has to turn that into a state the screen can show, with no community row and locating treated as finished. onLocated no longer sets FLAG_LOCATED itself, so I need to confirm that the observer path still raises it. Otherwise the screen could wait forever for locating to end. If the server finds no nearby community, or locating is cancelled, community stays null and the list is just the addresses, as it is today. A location arriving more than once fires more than one request, and the last answer wins.

The test should grant location permission, give Robolectric a last known GPS location, and seed two communities at different distances, each with its own warehouse. It should also seed a launchpad item that routes to the warehouse index. From the launchpad it opens the address switcher and checks that the closer community, Harbour View, is listed. It then chooses it and checks that goods receiving shows the Harbour store warehouse and not the Hill store one. The class description of the switch-address test should also mention the nearby community.